Callers across the payments and auth modules get the shared kotlinx Json configuration by calling a getter function at every encode and decode. It should instead be one shared value that every caller reuses. Parsing and encoding results must stay exactly as they are now.

Today every handler (DeductionUrlHandler, HceUseListHandler, FeeInfoHandler, RefundCodeHandler, ZalbenixTermUrlHandler, CardInfoErrorHandler), WelriTecPaymentsRuleSetRemoteDataSource, the device secure provider and AuthBioWebViewMediator call getDefaultJson() from the core extension on each use. I still need to check whether that function builds a fresh Json on each call. If it does, we pay for construction each time and lose the serializer caching that kotlinx.serialization gets from reusing one instance. I could keep the function and cache internally, but a call still reads like construction. Exposing a single top-level property named defaultJson states the intent directly. It means updating every importer across modules, including ones I haven't opened yet.

The configuration must stay identical. Tests should pin that down in several places. Decoding List<GetEzlFeeInfoItem> from an empty array must still resume with an empty list. A null responseMessage in CardInfoErrorHandler must still fall through to the generic exception branch. The Base64-encoded SIM list and the bio callback payloads should encode to the same strings as before.